The received-cookies interceptor reads previously saved cookies from the wrong preferences key, so each response with Set-Cookie starts from an unrelated or empty set. It also edits the set that preferences hand back. Saved cookies should build up reliably across responses.

Right now `intercept` handles any response with a Set-Cookie header by loading a string set from the default shared preferences under the key "Cookie". It casts that set to `HashSet<String>` and adds each header value to it. There are two problems. First, the key probably does not match the one the cookies are written under, and the one the sending side reads. I still need to check the rest of the function and the companion interceptor to confirm the saving code uses "PREF_COOKIES". Second, the set returned by `getStringSet` must not be modified. The cast also assumes a concrete `HashSet` that the API does not promise, so it could throw, or the preferences might not notice the set has changed.

I'll wrap the result in a new `HashSet<String>` instead of casting. That gives a private copy I can mutate, and it works whatever `Set` type comes back. Responses with no Set-Cookie header still leave preferences untouched, and duplicate values are still added only once. A test should run two responses, each with its own Set-Cookie, and check that both values end up stored under the shared key.